The local variable that holds the computed height in `DDLayoutParamsUtils.getCompleteFrameParams` is misspelled as `hirhgt_px`, while its partner is the clean `width_px`. The typo makes the method harder to read and search, and it looks careless. Please give it a proper name that matches the width variable. The method's layout behavior must not change in any way.

In `getCompleteFrameParams`, two floats start at `ViewGroup.LayoutParams.WRAP_CONTENT`. One is `width_px` and the other is the misspelled `hirhgt_px`. If `viewStyle` is non-null, each one is set either to the style's exact size, when the type is "exactly", or to `MATCH_PARENT`, when the type is "match_parent". Both are then cast to int and passed to the `FrameLayout.LayoutParams` constructor. The only problem is the name. Anyone grepping for "height" misses this variable, and the mismatch next to `width_px` reads like a slip.

I am renaming it to `height_px`, which mirrors `width_px`. The variable is local, so the rename touches only its declaration, the two assignments in the height branch, and its use in the constructor call. Nothing outside the method refers to it, so no other file needs changes. I am deliberately leaving the logic, the float type and the int cast alone, along with the comment about truncation and about -1/-2 surviving the cast, so the behavior stays identical. This is purely a rename and adds no behavior that needs a new test. If tests already exist for this method, they should still pass for wrap, match_parent and exact heights. Compiling is enough to confirm every reference was updated.